Null checks on parameters across the app go through an unclearly named helper, W1.i_2, whose methods e, d and a say nothing about what they do. The wanted outcome is that these checks use the standard Kotlin intrinsics directly, so the code reads clearly and behaves the same.

In MultiActionFunction, kind 4 casts the first value to a CharSequence and the second to an int index. It then calls W1.i_2.e(charSequence, "$this$DelimitedRangesSequence") before searching for the next delimiter from that index. From how it is used in other places, e seems to be a non-null parameter check, d a non-null check on an expression value, and a an equality test. The names hide all of that. I will make the call Intrinsics.checkNotNullParameter with the same argument and the same message string, and add the kotlin.jvm.internal.Intrinsics import.

This is the same swap I am making in SameIdPredicate, SpeechModels, TokenizeTask, LoadProgressListener and other files. There, d becomes checkNotNullExpressionValue and a becomes areEqual. I am keeping the message strings exactly as they are because the exception text depends on them. I could leave W1.i_2 in place and just rename its methods, but the standard intrinsics already exist and readers know them. Whether W1.i_2 has other callers still needs a look. A test should check that kind 4 with a null CharSequence still throws, and that "a,b" from index 0 with ',' still returns (1, 1).